In the settings screen, the field that holds the logout button is called `relativeLayout` and is declared as a Button. The name wrongly suggests a layout container. It should be renamed so it clearly refers to the logout button, making the screen's code easier to read and maintain.

In `SettingActivity.initView()`, the view with id `btn_logout` is looked up and cast to `Button`. It is stored in a field named `relativeLayout`, which then gets the activity as its click listener. The class also has a real `RelativeLayout` field, `setting_rl_versionupdate`, so a reader can easily confuse the two. Renaming the field to `logoutBtn` matches the view id and the type. The declaration and the two uses in `initView()` have to change together.

I am keeping this to a rename only. The cast, the `setOnClickListener(this)` wiring and the other fields such as `tv_back` and `textView` stay as they are, so behaviour doesn't change. I also need to check `onClick` and the rest of the class for any other reference to `relativeLayout`, probably a comparison or a switch on the view. Any leftover reference would fail to compile, so the build itself catches a missed spot. There is no new logic, so no new test is needed. A manual check that tapping logout still triggers logout is enough.